The SIM details fragment has two misleading field names. The flag `ifSIMDetailsLongClicked` is set on an ordinary click, not a long click. `levelDialog` holds a dialog that offers the Copy and Share actions and has nothing to do with levels. A comment already has to explain the flag's name. I want names that say what each field does, and I want this to be consistent in every copy of these fragments, so readers stop being misled.

In this fragment, the click listeners on the SIM and network sections set `ifSIMDetailsLongClicked` to true or false. They then store the matching text in `detailsToCopyOrShare` and call `showChooserDialog`. That method builds the Copy/Share chooser, keeps it in `levelDialog`, shows it, and dismisses it from the item callback. Neither name fits. The flag is set on plain clicks, and there is a comment whose only job is to say so. "Level" has nothing to do with choosing an action. I will rename the flag to `ifSIMDetailsClicked` and the dialog field to `actionDialog`, and drop the comment that only existed to excuse the old flag name. I am renaming rather than deleting the flag: it looks unused for choosing the text, but removing it would change behaviour, and this task is only about names.

The same fields appear in other `FragmentSimDetails` variants, and `levelDialog` also appears in the `FragmentDeviceDetails` variants, so they all get the same rename. I will also update comments that mention `levelDialog`, local builder names such as `levelDialogBuilder`, and the misspelled `savedInstanceState` parameter in one copy. A search for any reference I missed is still needed. Behaviour should stay the same, so the useful check is that the build succeeds and that choosing either item still copies or shares the right text and closes the dialog.